The oil station info dialog fails when it opens: it crashes or stays blank instead of showing the station's name, offer, address and picture. It should fill in all of these whenever it opens, so users can see a station's details.

In onCreateView the dialog reads oilStationInfo from its arguments and sets up the touch and key listeners. It then calls initView() before ButterKnife.bind(this, v). That order is the cause of the problem. initView() sets text on tvStationName, tvStationCheap and tvStationAddress and loads the picture into imgStationPic. Those fields are only filled in by the bind, so at that point they are still null and the first setText throws. The fix is to bind first and then call initView(). That matches the order BaseFragment uses, which binds in onCreateView before its own init hooks. I don't want to move the view setup into onViewCreated, because the reordering is the smallest change that works.

The picture line also needs updating. ImageLoader2 now offers loadImage(context, url, imageView, placeholder), as OilAdapter already uses, so I'll call that instead of load. It keeps gray_border as the placeholder. Glide also uses that drawable as the error image, which covers an empty or bad picture URL. A test should open the dialog with a populated OilStationInfo and check that it opens without an exception and that the three text fields show the station's values.